The delete confirmation in the conversation list is incomplete. When I delete a thread or use "delete all", the dialog shows only its buttons. The explanatory message and the "delete locked messages" checkbox never appear, so locked messages can never be removed this way. The confirm button also reads as "delete all" even when only one thread is being deleted. The dialog should show the right message, show the locked-messages option when it applies and honour it, and label its confirm button plainly "Delete".

Right now `showDeleteDialog` gets a `contents` view from its callers and never attaches it to the `BrimeTiaDialog`. Whatever that view holds is simply dropped. The tests treat it as carrying the `message` text and the `delete_locked` box. The dialog still deletes, but the box stays at its default, so "delete all" always leaves locked threads behind. The current test even says so: Marco's locked thread survives because of "the box it never shows". The positive button is also hard-wired to `R.string.menu_delete_all`, which is wrong for a single-thread delete.

The smallest fix is to attach `contents` once the dialog is shown and its layout exists. I'd add it at index 0 of the parent of `R.id.sms_menu_title`, so the message and checkbox sit inside the dialog's own body. I'd do this rather than reworking `BrimeTiaDialog` itself, which other screens probably share. The button text becomes `R.string.menu_delete`, which fits both the single and the bulk cases. I need to confirm that `findViewById` returns the title after `show()`, and that the `contents` view has no parent yet, or `addView` will throw. The surrounding try/catch would swallow that error, only printing its stack trace.

The tests should pin down several things. For "delete all", the dialog shows "All threads will be deleted." and the checkbox is visible. Confirming with the box unticked keeps Marco's locked thread. Opening the dialog again, ticking `delete_locked` and confirming brings the thread count to zero. For a single thread with no locked messages, the message is "The entire thread will be deleted.", the checkbox is not shown, and the button reads "Delete".